The state views (loading, empty, network-error and tips) need their view ids, layouts, drawables and strings exposed through the shared resource holder class. Today that class has no entries for them, so state-view code outside the `com.mt` R class has no central place to look up these resource ids. The entries should be reachable the same way the holder's other groups are, so that state views can be built and wired without reaching into `com.mt.R` directly.

AppResources is a final holder of nested static classes that forward to generated R constants. None of its nested classes covers the state views yet. Those views rely on ids such as state_image, state_container, loading_container, the net_error_* and tips_* children, and on layout_loading_state, layout_empty_state, layout_net_error_state and layout_tips_state. They also use the drawables state_empty_image and state_error_image and the loading, empty and net-error strings. I'll add four nested static final classes, one each for the view ids, layouts, drawables and strings, each forwarding to com.mt.R. The id and layout groups get names tied to the chat state views. The drawable group is called Drawable2, probably because a Drawable group already exists earlier in the file and I don't want to clash with it. I still need to check that Strings doesn't collide with an existing nested class.

Every referenced R entry has to exist in the com.mt resources, or compilation fails. I need to confirm each one is actually defined in the state layouts and in values. The tips layout has no drawable or string entries here, so I'm assuming it takes its text at runtime. That's worth a quick check. Alongside this, the view-binding delegate moves to ReadOnlyProperty and ViewBinding, which the state views probably use. A test should inflate each state layout and find every listed id in it.